The POS quantity report for purchased items shows totals that are too large. For each item name, the year-to-date and last-year quantity totals square each line's quantity before summing: lines of 2 and 3 come out as 13 instead of 5. Buyers reading the report see inflated quantities that match no real count. Each item's total should be the plain sum of the quantities on its lines, for both the current-year and the previous-year figures.

Right now getPosReportQTYItems groups qs_item rows by s_qs_item_name and computes TotalQTY as SUM(s_qs_item_qty*s_qs_item_qty), for s_docdate from _Global.getFirstDayOfYear() up to the bound passed in, which is oddly named barcode. getQTYLY_YTD does the same for LYTotalQTY over the range from _Global.getDayFromPast() to _Global.getFirstDayToLastDayFromPreviousYear(). The Javadoc even records the squaring as intended behaviour ("2 and 3 give 4 + 9 = 13"), so the bug is in the SQL expression itself, not in whoever reads the cursor. The fix is to sum the raw s_qs_item_qty in both queries and correct the two comments to say 2 and 3 give 5. I keep the column aliases TotalQTY and LYTotalQTY, the GROUP BY and the date bounds as they are, so code that reads these cursors by column name probably needs no change. Whether any caller takes a square root or otherwise compensates for the squaring still needs a look.

A single line with quantity 1 gives the same total under both formulas, which may be why the error went unnoticed. With quantities above 1 the squared total grows much faster than the real one. A negative quantity, such as a return, would have been squared into a positive number; a plain sum now subtracts it, which matches a net quantity. A test should insert lines of 2 and 3 under one item name within the date range and assert TotalQTY is 5. It should repeat this for LYTotalQTY over the previous-year range, and include a negative line to check the netting.